Screens that ask for a Hilt view model can't get one. The application, retained, activity and view-model components are not fully linked, and the view-model component never says which factory builds which view model. So a lookup by view-model class name finds nothing, and a screen cannot be built. I want every view model this component knows about to be reachable by its full class name and created by its own factory. The names should come from the existing list of view-model keys, so the two sets of names cannot drift apart.

ViewModelProviderHolder builds one ViewModelFactory per view model in its constructor. They are stored in viewModelProvider and viewModelProvider0 through viewModelProvider79, and each is given an integer id; the last one, viewModelProvider79, gets id 80. The class implements W8.e_2, but it does not yet supply the map from class name to factory that the Hilt view-model machinery needs, so nothing can find these factories. The rest of the chain also needs filling in. The application must create SingletonComponentImpl when asked, retainedComponent must return an ActivityRetainedComponentImpl, activityComponent must return a ViewModelKeysModule, and viewModelComponent must return this holder. All of that has to land together.

For the map, I could write 81 string literals next to the factories. But ViewModelKeysModule already holds the full class names, and as I read it, factory id i is meant to be the i-th name there. So I build getHiltViewModelMap by reading viewModelClassNames() and mapping names.get(factory.id) to each factory. That leaves one place that owns the names. I create ViewModelKeysModule with null components only to read that list. This probably works because the method only returns a constant list, but I should check that it touches neither component. I copy the list into an ArrayList so indexing doesn't depend on what kind of list it returns.

The weak point is the id-to-name agreement. If a factory's id is past the end of the list, get throws. If two factories share an id, the HashMap quietly keeps only the last one. If the list order shifts, view models are built by the wrong factory. A test should check three things: the map has one entry per factory, its keys equal the set of names from ViewModelKeysModule, and each entry's factory produces an instance of the class named by its key. That last check matters most, because it is the only one that catches an off-by-one between ids and names.